The bookmarks load-more callback, like several other network callbacks, declares its failure and response handlers with the unclear types retrofit2.b and retrofit2.t. These should be written with Retrofit's standard Call and Response types. That makes the handler signatures readable and lets them line up with the base callback class they override.

Right now BookmarksLoadMoreCallback imports retrofit2.t. Its onFailureImpl takes a retrofit2.b<BookmarksResponse>, and its onResponseImpl takes a retrofit2.b call plus a t<BookmarksResponse> response. Nobody reading those names can tell what they are. They probably also have to match what BaseRetrofitCallback declares for its abstract methods, so I want the overrides to say Call and Response outright. I'll swap the import for retrofit2.Response and use the fully qualified retrofit2.Call, in keeping with how the file already writes the call parameter. Type aliases would hide the same confusion rather than remove it. I'm leaving the method bodies alone: requestInFlight is still cleared first in both handlers, and a null wishlist still counts as a failure.

This rename has to land everywhere at the same time. That means the bookmarks refresh callback, the editorial review, delete account, unlocked page and service response callbacks, and the Kotlin EventsRepository's field and anonymous callback. Otherwise some overrides will stop matching. The bodies still read response.a.p and response.b, and I need to check that those resolve against Response. A build, plus a test that a failure clears requestInFlight and that a null wishlist takes the failure path, would confirm nothing else shifted.